The transcript jobs test on the home screen flakes. After a call opens, the speaker names appear once the channel map is read, and this moves the transcript lines down. The test can tap "Hi Alice." just before it shifts, so the tap misses or lands on the wrong line. The test should wait until the layout is final and then reliably start playback from that line.

Right now the test opens Alice's call and waits only until "Hi Alice." is shown. Then it taps that line with performClick, which fires a real touch at the node's current bounds. The speaker labels show up a moment later, once the channel map is read, and they push the lines down. So the line can be found in one position while the click goes where it used to be. Then playback never reaches PLAYING for this uri, or a different line gets the tap. I'll change the settle condition to wait for the speaker label text, R.string.transcript_speaker_b, which marks that naming has finished.

Waiting alone still depends on the naming being the last thing that moves the layout, so I'll also make the tap call the node's OnClick semantics action through performSemanticsAction. That action has no coordinates, so a late shift can't send it to the wrong place. I'll keep the later long press as a real touch gesture, because longClick needs one, and by then the layout has settled. The test should still check that playback reaches PLAYING for this uri and that the pause button exists.